Pressing back on the splash screen before it finishes should simply leave the app. Instead, the screen that normally follows the splash probably still opens a moment later, pulling the user back into an app they just left. Leaving the splash early should open nothing afterwards.

The splash screen probably moves on after a delay by posting a runnable to the main looper that starts the next activity. Back finishes the splash, but nothing cancels that pending work. Once the delay runs out, the runnable still fires and starts an activity, even though the splash is finishing or already destroyed. I still need to confirm exactly how SplashScreenActivity schedules this, since it also sets static state like timeCompleted.

One fix is to check isFinishing inside the runnable. I would rather cancel the pending callback when the activity goes away, in onDestroy and possibly on back too. That covers every way of leaving and does not keep a dead activity reachable. The test builds the splash with a controller, idles one second, and presses back. It asserts that the splash is finishing, then pauses, stops and destroys it. It then idles three more seconds and asserts that getNextStartedActivity returns null. This pins down that no launch escapes after an early exit.